Error reporting in the mix editor still routes through the `DebugUtils` object's `throwOrLog` and `debugThrow` calls. The code should use the top-level extension functions from the debug utilities package so that call sites are shorter and consistent across modules. Runtime behaviour must not change.

Right now `showSaveDialog` shows the dialog when the activity is alive. Otherwise it wraps a tagged "CRITICAL" error from `createTagged` in `DebugUtils.throwOrLog(...)` and returns null. Sibling code in quantization mapping, the audiocore error listener, the number picker view model and the device preferences uses the same pattern. This move replaces each of those with `createTagged(...).handleThrowable()`, and bare `DebugUtils.debugThrow` calls become top-level `debugThrow`. I'm converting every caller rather than keeping a wrapper on `DebugUtils`, so there is one way to report these errors. The import switches from `DebugUtils` to `handleThrowable`.

The edge case is the finished-activity branch. It must still report the error and then return null, and not throw past the caller in release builds. I'm assuming `handleThrowable` behaves like `throwOrLog` without a second argument, which I should confirm. A test should check that calling the dialog with a finished activity returns null and that the tagged message gets reported.